In the customer owner-edit tests, two test cases repeat the same steps to get to a customer's detail screen. Each one opens the customer list from the workbench, keeps refreshing until the named customer's row shows up, and then taps it. The department-owner test does this for "李娜" and the colleague-owner test does it for "上海东方贸易有限公司". Because the steps are duplicated, they can drift apart, and the tests are harder to read than they need to be. I want this navigation written once and shared by both tests. The tests' behaviour should not change.

Right now `aDepartmentFoundBySearchBecomesTheOwner` and `aColleagueBecomesTheCompanysOwner` share nearly identical opening blocks. Each one calls `Screens.openFromWorkbench(3, CustomerActivity.class).get()` and looks up the `RecyclerView` and the `SmartRefreshLayout`. It then polls through `SignIn.await`, calling `refresh.autoRefresh()` on each pass until `Screens.row(list, name)` is non-null, and finally clicks that row. The only difference between the two copies is the customer name. Each test then carries on with `Screens.next` on the returned `CustomerActivity` to reach its own detail activity type.

The obvious fix is a private static helper in the test class. It takes the name, does the open-wait-click sequence, and returns the `CustomerActivity`. Returning the activity matters because both tests pass it to `Screens.next` to get the detail screen. I'll leave the detail-activity step in each test rather than moving it into the helper, since one test needs `CustomerPersonDetailActivity` and the other needs `CustomerCompanyDetailActivity`. Making the helper generic over the detail class would also fold in the "wait for this text" check that comes after it, and that seems like too much for a test helper. The file already has a small private static helper that finds a `DeptOwnerEditFragment`, so adding another private static method at the bottom fits the existing style.

The lambda passed to `SignIn.await` captures `list`, `refresh` and `name`. Inside the helper all three are effectively final locals or parameters, so capturing them works exactly as before. The helper has to declare `throws Exception`, because both `.get()` and `SignIn.await` can throw and the callers already declare it. The retry loop stays the same: refresh on every pass where the row is missing, and stop as soon as the row exists. Timing should therefore not change.

No production code changes. The two tests keep their assertions, so they still cover the same things: the detail screen shows the expected phone number, and the owner edit takes effect. The refactor only needs both tests to pass unchanged.